The navigation args classes, such as RegistrationFragmentArgs, can be read from a Bundle but cannot be written back into one. They also build their toString output through a separate MessageBuilder helper. Callers need a way to turn args back into a Bundle, and toString should work without that outside helper.

Right now RegistrationFragmentArgs keeps its arguments in a `values` map. Its toString gets a StringBuilder from `MessageBuilder.start(...)`, and that is the only reason the file imports `util.MessageBuilder`. The sibling args classes import a MessageBuilder from util, strings or helper and call newBuilder or startBuilder on it. A plain `new StringBuilder(...)` gives the same result with no dependency, so I'm using it and dropping the import. The jacoco probe lines stay as they are.

The more important gap is that there is no `toBundle()`. I'm adding a `@NonNull` `toBundle()` that copies "email" into a new Bundle as a String, but only when `values` contains the key. An args object without email then produces an empty Bundle instead of one holding a null entry. ForgotPassword, Login and Consent get the same method, keyed on their own `arguments` field and key. A test should cover two cases: one with email present, which round-trips through the Bundle, and one with email missing, which gives an empty Bundle.